The spell-effects code is hard to read in a few places. The two violet palette colours carry opaque names (P3, P4), so the rune colour choice can't be read without looking up the hex comments. One particle helper copies a vector into an extra local with a comment only to hand it to a supplier. The arc-progress calculation carries a cast that adds nothing. I want these spots clearer to read with no visible change: same colours, same particle pull targets, same arc timing. This matches the naming cleanup going on in the camera and HUD code.

Today the palette defines P3 (#7a3dff) and P4 (#dbc2ff) next to WARM and WARM_HI. The warm pair already has meaningful names, so the violet pair stands out. In rune the nested ternary picks among WARM_HI, P4, WARM and P3, and you can't tell the base and highlight colours apart without the comments. I'll rename them VIOLET and VIOLET_HI to mirror the WARM/WARM_HI pair, keep the float values and hex comments as they are, and update rune. I still need to search the whole project for every other use of P3 and P4, and for any other file that refers to them through SpellFx, since they are package-visible statics.

In the particle helper the code builds a Part, then copies o into a local called target only so that q.to can return it. A lambda can capture o directly as long as o is effectively final. The edge case is a reassignment of o somewhere in that method, which would make the lambda fail to compile. I'll check for that before I drop the local and its comment. The returned point stays the same object either way, so pull toward it doesn't change.

In the arc code T is declared double (arrive - launch), so dividing (now - launch) by T is already a floating-point division and the (double) cast is redundant. The clamp to [0, 1] and the parabola that uses h = 0.05 * len stay as they are. Nothing here should change rendering. A check should pin down that rune returns the same RGBA for both warm and violet on either side of the 0.92 twinkle threshold, and that arc progress w at a given now matches the earlier value.